The view-binding classes, BindAccount_ViewBinding among them, use annotations of unclear meaning from an l0 package and look up views through R.ViewIds. They should use the standard AndroidX thread and super-call annotations and the usual R.id view ids, so they read clearly and resolve against the project's generated resources.

Right now BindAccount_ViewBinding marks its constructor with @g1_2 and unbind() with @i_2, both imported from l0. Those names say nothing about intent. The constructor looks up tv_weixin_status through R.ViewIds, which is probably not where the build puts view ids; the usual place is R.id. The binding behaviour itself is fine: findRequiredViewAsType throws on a missing or wrongly typed view, and a second unbind throws. I only want to fix the names it depends on, not the logic.

I'm choosing androidx.annotation.UiThread for the constructor and CallSuper for unbind(), the standard contract for this kind of binding class, rather than keeping local aliases. The same swap, including R.ViewIds to R.id, has to happen in every sibling _ViewBinding class too: BindMobi, CommonDialog, BalanceFragment and the others, including the fully qualified com.minenor.xiaotu.R.ViewIds uses. The check is that the project compiles against R.id and that binding BindAccount still fills in tv_weixin_status.